When producing the opening report fails, the user sees nothing and the dialog still reports success. Errors should be shown and not count as success. The "líder" checkbox should be usable again after the nation list is reset to "Todas", and viewer resources should be released.

Right now the report block catches any fill or display exception and only prints the message to the console. Execution then falls through, so modalResult still becomes true and the caller thinks a report was produced. The finally block also calls s.close() unconditionally. If s is never assigned because the failure happens earlier, that probably throws a NullPointerException and hides the real error. I'll show the message in a JOptionPane error dialog and return from the catch so modalResult stays as it was. I'll also guard the close with a null check.

After the viewer is made visible, I'll dispose jrViewer and the viewer's owner window so repeated reports don't pile up resources. I still need to check what that owner is, given the comment that the dialog stays open for several reports.

Separately, when the nation combo is repopulated and set back to "Todas", I'll re-enable checkBoxLider. It is probably disabled for some other selection and otherwise stays disabled.

A test should force a fill failure and check that an error is shown, modalResult is unchanged, and no exception escapes from the finally block.